The activation code screen's fragment does not build against the current fragment base and dialog APIs. It overrides lifecycle hooks under unclear names (a0 and W), opens the help and success dialogs through an unclear z0(G(), tag) call, and posts ReturnToPhoneNumberEvent with set. Sibling activation screens are moving to the standard names at the same time. This screen needs the same treatment: it should resume, tear down its view, show its dialogs and post to the activation bus with the standard calls. Its behaviour and the comments that explain it should stay as they are.

Right now the fragment overrides a0 and W. From what they do, these are its resume and view-destruction hooks. a0 lazily builds the OtpPresenterImpl and the success dialog, and replays a deferred handleAttemptLimit when retryPending is set. W calls super and then drops _binding. Both dialogs open through z0(G(), "OtpFragment"). In isFeatureEnabled, ReturnToPhoneNumberEvent goes out through ActivationLiveDataBus.set. The names are opaque, and as I understand the work going on next door, the base class and the dialog types now expose the standard onResume, onDestroyView and show(FragmentManager, tag). The bus probably exposes post. If so, this file no longer overrides anything real, and each call site points at a member that may not exist.

The fix is a straight rename with the same meaning. a0 becomes onResume, W becomes onDestroyView, and every z0(G(), tag) becomes show(parentFragmentManager, tag). I keep the "OtpFragment" tag so both help entry points and the success dialog still share one tag. I could add bridging overrides that forward from the old names to the new ones, but that keeps the unclear names around and risks the body running twice if both hooks fire. The IntroductionFragment and PinWalletFragment changes go for the direct standard names, so I follow the same pattern here.

Ordering has to stay exactly as it is. onDestroyView calls super first and then nulls _binding. onResume calls super first and then does the presenter ?: creation, so repeated resumes keep the same presenter and its view link. In handleAttemptLimit the `a >= 7` guard stays untouched. I am not renaming `a` in this pass, since the comment already explains it as the resumed state. retryPending is still cleared before the success dialog is shown, so a later onResume cannot show it a second time. isFeatureEnabled still returns false in both branches and posts only when a presenter exists. The only difference there is that it now calls post instead of set.

The prose has to follow the code. The file header, the retryPending KDoc, the back-button comment, the onResume comment and the handleAttemptLimit comment all name a0, and each one should say onResume from now on. Otherwise a reader looks for a hook that isn't there.

Outside this file, several things still need a look. The call sites of handleAttemptLimit, setLoading, hideLoading and showWrongCode in the presenter should line up with what this fragment declares. FeatureChildFragment should really declare onResume and onDestroyView as overridable, and ActivationLiveDataBus should have a post that accepts this event. The help dialog and SuccessDialog should both take show(parentFragmentManager, tag). Using parentFragmentManager here means it throws if the fragment is detached. The callers are click listeners and the attempt-limit path, which runs only once the state check passes, so that should hold, but it is worth confirming.

A test should pin down the behaviour the comments describe. After a resume the presenter exists, and a second resume does not replace it. Calling handleAttemptLimit before the resumed state sets retryPending without showing anything. The next onResume shows the success dialog exactly once under the "OtpFragment" tag and clears the flag. isFeatureEnabled posts ReturnToPhoneNumberEvent only when a presenter exists and returns false in both cases. After onDestroyView, touching the binding should throw.